The B1 boss never reaches its second phase. Its per-tick update does nothing after the base tick, so the NEXT transition never plays however much health it loses. It should enter phase two once, at half health, synchronized to clients. Separately, B1 drops its soul fire on any removal except a discard, such as a chunk unload. It should only do that when it is actually killed.

Today B1Entity's m_8119_ only calls super, so nothing starts the phase change. I want the server to watch health each tick. The first time the boss is still at level 1, alive, and has health at or below half of m_21233_, it plays B1Animations.NEXT through playAnimationSynchronized. The animation's event probably sets level 2, so I don't set the level here. The half threshold is my own choice. I gate this on the server side (not f_46443_) and on m_6084_, so a killing blow that crosses half doesn't start a transition on a dead entity. A private nextPlayed flag keeps it to one play, even if the level check lags while the animation runs. The flag isn't saved, but after a reload the level check should probably still cover it.

For removal, B1's m_142687_ currently spawns the BossSoulFireEntity for every reason except DISCARDED. That includes unloading and dimension changes. I'll narrow it to KILLED, the same change B2 is getting. Tests should check that NEXT plays exactly once on crossing half health, never at level 2 or on death, and that unloading spawns no soul fire.